The hotel search screen tests spend a whole test on opening the destination, dates and guests pickers one after another, and most of that is already covered elsewhere. The dates picker is covered by the thirty-night test, which already opens it from the form, and that test ends with the form back on screen. I want the separate picker-opening test folded away so the suite is leaner. The guests picker still needs to be checked as opening from the form.

Today `theSearchFormOpensTheDestinationDatesAndGuestsPickers` opens the hotels tab and clicks `searchFormDestination`, `checkInContainer` and `searchFormGuests` in turn. After each click it asserts that the matching fragment's key view exists: `rvDestinations`, `calendarPickerView` and `guests`. It presses back between them. Each instrumentation test pays for `openHotelsTab()`, so a test that only opens screens is costly for what it proves. The dates-picker test already drives the form into `DatesPickerFragment`, picks check-in and check-out, and waits until that fragment is gone and the form is showing again. That makes the dates-picker step of the old test redundant. The natural place for the guests check is the end of that dates test: the form is in a known state, and no back navigation is needed.

So I delete the old test and append the guests click and the `GuestsPickerFragment`/`guests` assertion after the saved-dates assertion. I also rename the test to end in "ThenTheGuestsPickerOpens" so the name says what it checks. Dropping the destination-picker check only holds if another test in this class already opens `DestinationPickerFragment` from the form. I still need to confirm that, and if none does, keep that assertion somewhere. One caveat: the guests click must happen only after `waitFor("the form back")`, or it could race the dates picker closing.